The preferences helper is called through "2"-suffixed accessors all over the app: putString2, putBoolean2, putFloat2, getString2, getBoolean2 and remove2. These include the login, logout, gesture-unlock and web-view flows. The suffix means nothing to a reader, and it makes every call site look like a second, separate API. Callers should use the plain names instead, such as putString, getBoolean and remove. Stored keys and their behaviour must stay exactly the same.

In the gesture unlock activity, the "forget" branch clears "isLogin", "keyUserId" and "userId" through putBoolean2 and remove2. saveLoginInfo writes the user id, login flag, escrow flag, username and key user id through putString2 and putBoolean2. LoginLogic, StatusActivity, WebViewActivity, PersonInfoHandler and LoginResponseHandler make the same kind of calls. I want every caller moved to the unsuffixed names. The key strings and values have to stay byte-for-byte the same, because existing installs already hold data under those keys. The simple route is a mechanical rename at every call site.

What the AppPreferences class does under each name still needs a look before I commit. If an unsuffixed overload already exists and is backed by a different store or file, switching would quietly change where data lands. In that case, logged-in users would look logged out after an upgrade. I'll make sure the plain names are the ones backed by the store the suffixed calls use now. After that, no "2" variant should be left in use anywhere, including files not touched yet. One test would write "isLogin" and "keyUserId" with the new names and read them back. A second would check that a value stored before the change still reads correctly after it.